Copying a file with e_2.copyFile leaves the destination empty. The target file is created, but none of the source's bytes end up in it. Anything that relies on this copy, such as duplicating a song or an asset, gets an empty file. The copy should hold exactly the source's contents.

Right now copyFile(str, str2) opens a FileInputStream on the source and a FileOutputStream on the destination. It catches FileNotFoundException and IOException, then goes on to whatever cleanup follows, but it never reads or writes anything. The FileOutputStream creates or truncates the destination, so the result is an empty file. The fix is to add a read/write loop inside the existing try. It reads into a byte buffer of 8192 bytes and writes the first n bytes of each read until read returns -1. This keeps the method's current structure and error handling rather than rewriting it around Files.copy. It also copes with a partial final chunk and with an empty source, since the loop simply doesn't run.

The test needs to pin down the contents, not just that the file exists. I'll write a known string to a file under the application's files directory in a Robolectric test. Then I'll copy it with e_2.copyFile and assert that the destination reads back as the same UTF-8 text. That fails today because the output is empty.